The MediaController interface and its implementation in PlaylistEngine expose methods named getState and getEntryByKeyAndState. Both actually deal in a Language value: one returns the player's normalized current language, the other looks up an entry by type key and language. The "state" wording makes callers think these relate to PlaybackState or some playback mode, and that causes confusion when reading the lookup-and-fallback code. The methods should be renamed so their names say they work with a language. Behaviour stays the same, and every caller across the project should use the new names.

Today getState on PlaylistEngine returns player.normalizeState(player.getCurrentLanguage()), which is a Language. getEntryByKeyAndState walks items and returns the first whose title type equals the given byte key and whose title language equals the given Language. The interface names the second parameter "state" as well. Several callers pair the two: they look up type 38, 39 or 40 using getState(), then retry with Language.PRIMARY when the result is null. Elsewhere a caller looks up type 42 with a subtitle language and falls back to Language.DEFAULT. So the code itself treats the value as a language, and only the names say "state". That mismatch is the whole problem. This is especially awkward because PlaybackState is a real type in this code and is the return type of the lookup.

I am going with a straight rename to getLanguage and getEntryByKeyAndLanguage, and renaming the interface parameter to language. I considered keeping the old names as deprecated delegates. But MediaController is an interface, and extra methods would force every implementer to carry both. A clean rename is simpler. I am also leaving player.normalizeState alone. It lives on the player, and renaming it widens the change beyond this interface. It probably deserves a look later, though.

The rename has to reach every implementer and caller at once, or the build breaks. In this file that means findWarningPlaylist, the handler setup for keys 38 and 39, and getMainItem. The interface needs its two declarations updated. ScreenLoadTask calls getState when loading content, and SubtitleScreen uses the lookup for the key-42 timeout controller. Other implementers of MediaController and any other callers still need to be found by searching the project. Comments that talk about "state" near these calls, such as the one in ScreenLoadTask, could be touched up too, but they do not affect behaviour.

Edge cases stay as they are. The lookup still returns null when nothing matches, so every fallback keeps working. findWarningPlaylist still ends with a NoPlaylistStep and never returns null. getMainItem can still return null when neither language has a type 40 entry. A test should pin down that getEntryByKeyAndLanguage returns the entry matching both key and language, and returns null on a miss. It should also check that getLanguage equals the player's normalized current language. Existing tests that use the old names need updating, and the test suite must compile cleanly with no remaining references.